HotelOverlay's constructors and its getMarker override use placeholder parameter names like arg0, arg1, arg2, string and d. Readers can't tell what each argument means, so the map overlay code is hard to follow and easy to misuse. The parameters should have descriptive names, with behaviour unchanged.

HotelOverlay extends OverlayItem. Its three-argument constructor takes (arg0, arg1, arg2) and passes them straight to super. The four-argument one takes (geoPoint, name, string, d), passes the first three to super and stores d as marker. getMarker(int arg0) calls setState(marker, arg0) and returns marker. Nobody can tell what the int is or what the strings hold without reading the superclass. I'll rename to point/title/snippet in the plain constructor, matching what OverlayItem expects. In the hotel constructor the third string becomes address, since it probably carries the hotel's address. The drawable becomes marker, so the assignment reads this.marker = marker. The getMarker argument becomes stateBitset, because it is the state passed to setState.

This is a pure rename with no logic change, so callers built against the old signatures still compile; Java parameter names aren't part of the signature. HotelsItemOverlay and MapcOverlayItem have the same placeholder names and should get matching names so the overlay classes read consistently. No new test is needed; existing behaviour should stay identical, and a compile plus a quick check that markers still render is enough.